Style entries only expose their name and a few setters. Code that resolves a run's character properties, or builds section properties, cannot read a style's type, base or next style, flags, position in the sheet, or table, paragraph and character properties. These need to be readable so style-based formatting resolves correctly.

Today readCharacterProperties takes an istd, a grpprl and a StyleSheet, and it applies the grpprl operations in order, so later ones win. buildSectionProperties takes a DocumentContext and recurses through getPreviousProperties when a revised section exists. The style records themselves hold type, baseStyle, nextStyle, the hidden/locked-style flags and quickFormat, but they have no getters and no slot for the style's index or its per-style properties. So callers cannot inherit from a style at all. I plan to give each style record getters, an index (its istd), and nullable table, paragraph and character property holders. Then I retype the two methods to take the types that probably carry this style data now: NumberTable for the style lookup and DocumentModel for the section builder. The names are unclear, but they match what the callers will pass.

Every caller of these two methods needs checking and updating to pass the new types. The property holders can be null when a style lacks them, so lookups must tolerate that instead of assuming a value. The paragraph-properties field is typed as CharacterPropertiesData, which is unclear and worth a second look. Tests should pin down three things. First, a run whose istd points to a style gets that style's character properties, and later grpprl operations still override earlier ones. Second, styles with no properties yield null without failing. Third, section building still follows the revision chain as before.